SearchBar does not compile because it imports its view binding from the wrong package. Callers, including the new search screen test that reads `searchBar.hintText`, also need idiomatic Kotlin property access to the hint text, the entered text and the toolbar.

SearchBar imports `databinding.SearchBarBinding`, but the binding class for the search_bar layout lives in `com.dranelin.picklight.databinding`. The class therefore cannot resolve `binding.topToolbar` or `binding.topToolbarSearch`. The fix is to import from the project package. The binding exposes `topToolbar` as a MaterialToolbar and `topToolbarSearch` as an EditText, which matches what SearchBar already uses.

While I'm here, I'll turn the Java-style accessors into Kotlin properties. `getToolbar()` becomes a read-only `toolbar`, `getText()` becomes a read-only `text`, and the `setHintText`/`getHintText` pair becomes a `var hintText` with a custom getter and setter. Because both accessors go to the EditText's hint, there is no backing field and no initializer is needed. The JVM names stay `getToolbar`, `getHintText`, `setHintText` and `getText`, so Java callers are unaffected. The existing `setText` function keeps working alongside the read-only `text`. Kotlin callers that use the old method-call form still need a look. A test should check that `hintText` is non-empty after the activity is set up.